The shift handover sheet (NobetDevirGorunumu) and the shift swap request sheet (NobetDegisimTalepGorunumu) each build their own copy of the same frame. That frame is a light background at 90% height, a bold title with a "Kapat" button, a divider, a spinner while loading, and a scrollable padded column for the content. Because the two copies are duplicated, any change to the header, the colours or the loading state has to be made twice, and the two sheets can drift apart. Both sheets should share one frame and still look and behave exactly as they do now.

Right now NobetDevirGorunumu builds everything itself. The outer Column uses fillMaxWidth, fillMaxHeight(0.9f) and the 0xFFF1F5F9 background. Below it sits a Row with the bold 16sp "Nöbet Devri" title and a TextButton "Kapat", whose action launches closeDevirSheet(sheetState, onClose). Then comes a HorizontalDivider. When isLoading.value is true, the sheet shows a centred gray CircularProgressIndicator in a Box padded by 32dp. Otherwise it shows a vertically scrolling Column padded by 16dp, with 10dp spacing, holding the actual form. NobetDegisimTalepGorunumu repeats that structure almost word for word. Only the title and the close call differ: it uses hideSheetThenClose instead of closeDevirSheet.

The fix is to pull that frame into a single internal composable in the Team package. It takes a title, a loading flag, a close callback, and a content lambda typed as @Composable ColumnScope.() -> Unit. I hand the lambda to the inner Column as its content. That way the callers' children stay direct children of the spaced, scrolling Column, and the 10dp spacing and fillMaxWidth behave as before. I keep the close action as a plain callback instead of passing in sheetState and onClose. The two sheets close through different helpers, and the frame has no reason to know about either.

I considered another option: keep a shared header composable and leave the loading and scroll logic in each caller. Most of the duplication is in that loading branch and the scroll column, though, so moving only the header would save little. A slot-based wrapper removes the whole duplicated block, and each screen keeps only what is its own.

In this file the body becomes the lambda contents. That means the prompt text naming hedefAdSoyad, the empty-list message, the selectable Surface per nobet, the "Not" field and the "Devret" button. The selected nobet is still computed inline just before the Button. The button's onClick still sets isSending, launches devirTalebiRequest on Dispatchers.IO, and clears isSending afterwards. Its enabled condition is still nobet != null && !isSending.value. None of that logic changes; only the nesting moves. The close lambda I pass is the same scope.launch { closeDevirSheet(...) } as before. isLoading.value is read at the call site and passed in as a plain Boolean. Since it is read during composition, recomposition still toggles between the spinner and the content.

The swap sheet gets the same treatment. The new file needs its own imports. Each caller file probably drops imports it no longer uses, such as HorizontalDivider, CircularProgressIndicator, TextButton, verticalScroll, rememberScrollState, fillMaxHeight and Alignment. I still need to check whether anything else in each file uses them before removing them. Nothing outside these two sheets should need changes, since their signatures stay the same.

There is little to unit-test here, because the change is structural. A Compose UI test for each sheet should check a few things. The title and "Kapat" are shown. Tapping "Kapat" calls the sheet-closing path. While loading, the progress indicator appears and the form does not. After loading, the form items are shown and the content scrolls. For the handover sheet, the test should also check that "Devret" stays disabled until a nobet is selected, and that it shows "Gönderiliyor..." while a send is in flight.